The address search screen asks its view model for suggestion clicks, a forced suggestion refresh, accepting or rejecting a store change, and the bottom-sheet error. The view model offers none of these under the names the screen uses, so the screen cannot be built against it. The view model should answer to those names.

Today the view model has `updateSuggestions`, which cancels any running refresh before starting a new one. It also keeps a `pendingSelection` state. The screen, however, calls `onSuggestionClick`, `forceSuggestionUpdate`, `rejectStoreChange`, `confirmStoreChange` and `clearBottomSheetError`, and reads `bottomSheetError`. None of these exist on the view model. The behaviour for each probably already lives in the matching reference classes in app.address.ui, such as `SuggestionClickRef` and `ConfirmStoreChangeRef`. Those classes take the view model. I still need to check that each one exists with that constructor and invoke signature.

I would rather not rewrite that logic inside the view model. Each member builds the reference class around `this` and invokes it, so the behaviour stays in one place. `bottomSheetError` is just a getter that returns `pendingSelection`, not a separate state. That way the sheet and the view model read and write the same object, and clearing one clears the other. A test should check that `bottomSheetError` and `pendingSelection` are the same state instance. It should also check that each member has the same effect as calling its reference class directly.